The global cart screen still opens the order-submit and merchant-detail pages through the old navigation entry point, and it uses opaque one-letter builder calls (i, j, k, t) with a cast to an unclear c_2 type. The rest of the order module is moving to the router package's RouteNavigator, with readable putExtra/start calls and the Request type. This screen should match, while keeping the same routes, extras and behaviour: merchantId, channel "Global", preDeliveryMethod and submitData for checkout; merchantId and deliveryMethod for merchant detail; and jump URLs honoured. Otherwise it is out of step with the other screens and will probably break once the old import goes away.

Right now GlobalCartActivity imports RouteNavigator from the navigation package. It builds routes with calls whose names tell me nothing. For "/order/submit" it chains i("merchantId", …), i("channel", "Global"), j("preDeliveryMethod", boolean), casts to com.didi.drouter.router.c_2, then calls k("submitData", ArrayList) and t(activity). The same chain shows up in two places: the click handler, when cannotOrderInfo is null or its content is empty, and submitOrder, when jumpUrl is empty. Otherwise submitOrder builds the jumpUrl route with only submitData. The merchant-detail path builds "/merchant/detail" with merchantId and deliveryMethod, or opens item1.jumpUrl if one is present.

The reason to change it is consistency with the code around it. SubmitOrderActivity, OrderMenuCostView and OrderStateView are all moving to router.RouteNavigator.build(...).putExtra(...).start(...). Where a typed builder is needed they cast to com.didi.drouter.router.Request, and for results they use RouterCallback.ActivityCallback. If this activity keeps the navigation import and the letter-named methods, it diverges from the others and probably stops compiling once the old package is retired.

I'll rewrite each call one-for-one rather than pull out a helper for the duplicated "/order/submit" chain. A helper would be tidier, but it would also change structure in a change that is meant only to move onto the new API. I keep the cast in the same spot, after the boolean extra and before submitData. In the old chain the cast came right after j, and I'm inferring that the list-typed extra needs the Request type, the same way SubmitOrderActivity casts before putExtra with an ArrayList. I map i, j and k all to putExtra and rely on overload resolution for String, boolean and ArrayList. I also keep new ArrayList<>(item1.cartItems) so a serializable copy is passed, not the live list. No callback is needed here, so plain start(GlobalCartActivity.this) or start(this) is enough.

Things to watch: the boolean comes from TextUtils.equals(item1.deliveryMethod, "Delivery"), so it must hit the boolean putExtra overload and not end up boxed as something else. Extras keys have to stay byte-identical ("merchantId", "channel", "preDeliveryMethod", "submitData", "deliveryMethod") because the receivers read them by name. The null/empty branching on cannotOrderInfo, its content and its jumpUrl stays as it is. Beyond this file, every other caller of the old navigation.RouteNavigator and of c_2/d_2 still needs a look. The remaining screens that are part of this change have to move too before the old entry point can go.

For tests, I'd check that tapping submit with no cannotOrderInfo launches "/order/submit" carrying merchantId, channel "Global", the correct preDeliveryMethod boolean for both "Delivery" and another method, and a submitData list equal to the cart items. I'd also check that a non-empty jumpUrl launches that URL with submitData, and that merchant detail receives merchantId and deliveryMethod, or goes to jumpUrl when one is set.